The app and device click listeners cast the field they read from their callback to a type that field probably already has. These redundant casts clutter the code and may draw compiler or lint warnings. Drop them without changing how a click behaves.

In AppClickListener's onClick, when a listener is set, the code casts it to ChannelAppCallback, reads its fragment, and casts that again to ChannelFragment. It then stores the result in a BaseFragment local and logs "channel_select" with the app name. The outer cast is what enforces the rule the comment describes, and a non-ChannelAppCallback listener still throws ClassCastException. The inner cast probably adds nothing, because the fragment field is likely already declared as ChannelFragment. I still need to check that declaration. If the field is only a BaseFragment, dropping the cast would remove a runtime check, and the comment saying the fragment must be a ChannelFragment would no longer be enforced here.

I'll keep the outer cast and the BaseFragment local rather than retyping the local, since nothing below appears to need the narrower type. Once the cast goes, the ChannelFragment import is unused, so it goes too. DeviceClickListener gets the same cleanup for its DeviceActivity cast on the callback's activity field. A test should confirm that a click with a ChannelAppCallback still logs the event and follows the same path, and that a listener of any other type still throws ClassCastException.